The feature-request contract the messages module depends on does not match how the module uses it. The current user id is treated as always known, yet it is declared optional. A room lookup cannot report that a room has no info. Chat-room updates cannot say that there is no last message. File uploads accept a missing notification type. The contract should state these cases plainly so callers, implementations and test fakes agree.

Today `MessagesFeatureRequest.getCurrentUserId()` returns `String?`, but the interactor wraps it as `private fun getCurrentUserId(): String`. The two disagree, and the interactor needs a real id to load remote messages. I am making the interface return a non-null `String`. That puts responsibility for a missing user on the implementation, not on every caller. `getRoomInfo` returns `RequestResult<ChatRoom>`, so "the room exists but has no info" can only be a failure. Returning `RequestResult<ChatRoom?>` lets success carry an absent room. `startFileUploading` takes a nullable `NotificationType`, and its doc says so. Nothing gains from that, so it becomes required and I drop that sentence from the comment.

For `updateChatRoomInfo` and `updateAllFieldsChatRoomInfo`, the last-message time, text and type are currently mandatory. A room with no remaining message would force callers to invent placeholder values, and those would be written as if they were real. Making them nullable is more honest than sentinel values. Implementations probably need updating to match, and I still need to check how they store nulls. Callers of `getRoomInfo` now have to handle a null room. A test fake, like the one in the new `MessagesInteractorTest`, should implement the interface with a non-null user id and a `Success` room. Tests should confirm that loading works against it.